The XML reader type that every OOXML part reader takes as a parameter has an unclear name, sprXOc. Because of this, signatures like the table-part reader's spr___63 or readColumns don't say what kind of object they work on. The type should carry a descriptive name that marks it as the StAX-based XML reader, used the same way across all the reader classes. Reading behaviour must not change.

In this class, each private reader takes the reader type sprXOc: readTable, readColumnAttributes, readColumn, readFilter, readColumns and readSheetName. So does the public entry point spr___63, which calls readSheetName and then readTable. They use it the same way throughout, calling spr___88, spr_____31, spr___24, spr___21 and similar to walk attributes and elements. The type is being renamed to StaxXmlReader across the project. That covers the pivot-table reader sprjGA, the chart and fill reader sprSgA, sprVHA and other files. So here I only swap the parameter types. I leave the method names, the argument order and the bodies as they are. A typedef-like wrapper or a subclass alias would also work, but two names for one type would leave callers split between them. A plain rename keeps everything consistent.

The rename crosses files. Every caller of spr___63 has to pass the renamed type, and any import or reference left on the old name will stop compilation. The project-wide search for sprXOc still needs a look so that nothing is missed. The other files also swap a few more types in the same pass, for example WorkbookColor and Shape3D, but this class references neither of them. For tests, the existing table-part round trips should pass unchanged. Reading a workbook with list objects should still produce the same sheet name, columns and filters.